The room screen keeps the IP camera's connection state in a private int field named `tag`, with the comment "判断连线状态". The name says nothing about what it holds. Anyone reading the camera button's click handler or the P2P status switch has to work out that 0 means idle or failed, 2 means connecting or initialising, and 1 means online. I want the field to have a name that says it is the camera connection state, in every place it is read or written, including the comments that talk about it. Behaviour must stay exactly the same.

Today the field `tag`, together with `netType`, gates the camera button. The onClick listener starts a connect only when `tag == 0` and `netType` is not -1. The status handler's case 0 writes to it on every P2P status code it lists explicitly; the `default` branch leaves it alone. Statuses 0 and 1 (connecting, initialising) set it to 2. The online branch sets it to 1, registers the play interface and starts the live stream. Statuses 5, 3, 4, 6, 7 and 8 set it back to 0. The room-change event, case 82, also resets it to 0 after `stopIpcam(strDID)` and turns the LED red. So the field is a small three-value state machine. `tag` is a very generic name, and in an Android activity it is easy to confuse with View tags or log tags.

The fix is a pure rename. I'm choosing `cameraState` because it says what the value tracks without tying it to one value's meaning. Something like `isConnecting` would not fit, because the field holds three states, not a flag.

The code itself points to a bigger alternative: replace the magic numbers 0, 1 and 2 with named constants or an enum. I'm deliberately not doing that here. A rename can be checked mechanically, while rewriting the comparisons and assignments mixes a readability change with a change in meaning. The existing comments already spell out what 0, 1 and 2 mean, so those stay accurate as they are. A follow-up could add constants later if that seems worth it.

Everything that refers to the field has to change together: the declaration, the check in the click handler, each assignment in the status switch, the reset in the room-change case, and the comments that mention `tag` by name. That includes the note that status 4 resets the state without calling StopPPPP. I'll leave the Chinese field comment, since it still describes the field correctly. The field is private, so no other class should be using it. I still need to search the file for any other `tag` usage I haven't accounted for, such as logging or another handler, so that none is left out. I also need to make sure no local variable or parameter named `tag` shadows the field in a place where changing it would alter which variable is meant.

On edge cases, the assignment order in the online branch stays the same: the get_status CGI call, then the state set to 1, then `setPlayInterface`, then `StartPPPPLivestream`. The state is changed on the handler's thread, as the surrounding comment notes, and the click listener reads it on the UI thread. The rename does not change that threading in any way. The `default` branch of the status switch still leaves the value untouched.

No new behaviour needs a test. The useful check is a regression check. Clicking the camera button while connecting or online is ignored. Clicking it after a failure status, or after a room change, starts a connect when a network is present. Clicking it with `netType` equal to -1 does nothing. A compile with no leftover references to `tag` in this class is the main check that nothing was missed.